LINE Ads (FIVE) ads shown in the Flutter platform view never report back. When an ad is displayed or tapped, none of the extra tracking URLs that come with the ad are called, so the ad network cannot count impressions or clicks. Showing an ad should call its impression tracking URLs once, and tapping it should call its click tracking URLs before the landing page opens.

Right now the parser always hands the ad an empty list of extra tracking beacons. The view fills in the title, text, advertiser and image and then opens the landing page on a tap, and nothing is sent anywhere. I am changing the parser to read "etb", where each entry has an event code "t" and a URL "u". The loader is the natural owner of the HTTP client and the background executor, so I am giving it a method that takes an ad and an event type. That method calls the matching URLs off the main thread. A failure is only logged, and it never affects what the user sees.

I am skipping beacons that carry a measurement condition, because no viewability is measured here. Firing them right away would over-report. `extraTrackingBeacons` is typed loosely, so each item needs a cast. In the click listener, `adLoader` may be null by the time of the tap, so I guard for that. The test should wait for one impression hit and one click hit on the test server and check that the total is exactly two.